When a customer's attribute history gets closed, every open history row for that customer is closed, whichever attribute it belongs to. Closing should touch only the open rows for the attribute being changed, so that the history of the customer's other attributes stays intact and correct.

Right now buildCloseQuery fills listWhereParam with CUSTOMER_ID and a TO_DATE parameter tagged SpecialValue.NULL. Together these match every row of the customer with no TO_DATE. Recording a new value for one attribute therefore closes the open rows of all the customer's attributes. The comment on that param even says so: every open row is closed, "whatever its attribute". The cause is simply a missing attribute filter. The object already holds attributeId, so I add an ATTRIBUTE_ID param with ViewUtils.buildParam, the same way CUSTOMER_ID is built. That is better than filtering rows afterward, because the update stays a single narrow statement.

The noted side effect on closeDate and updateUser does not change, and I update both comments to match the new scope. If attributeId is null, the filter probably fails to match any row. I should check how buildParam treats a null value. A test should set up a customer with open rows for two attributes, close one, and confirm that the other attribute's row still has a null TO_DATE.